The image downloader is hard to read and maintain. Its HTTP client, request, call, callback and response types go by short, unclear names, and its callback methods are plain letters, so nobody can tell which one handles a response and which one handles a network failure without tracing the code. Stream copying and closing go through a project helper whose arguments are unclear. I want the downloader written against the HTTP library's and the Kotlin standard library's ordinary, documented names, with no change in behaviour. Download should also be callable without going through the singleton.

Right now `ImageDownloader` builds a shared client as `new x(new x.a())`. Its instance method `download` makes a `z.a` builder, sets the URL with `e(url)`, builds with `a()`, gets a call from `client.a(request)`, and then casts that to `j.g0.f.e_2` to enqueue with `d(...)`. `DownloadCallback` implements `j.f_2`. Its `a(...)` takes the response and reads `response.l` as the body and `body.s().f0()` as the input stream. Its `b(...)` takes the IOException. `saveImage` copies with `Utils.copy(stream, fos, 0, 2)` and closes the input through `Utils.closeFinally`. None of these names say what they do. The cast to an internal call class is also fragile. The method comments are the only clue which path is which.

I'll move the whole file onto OkHttp's public API: `OkHttpClient`, `Request.Builder().url(...).build()`, `client.newCall(request)`, and `call.enqueue(...)`, with no cast. `DownloadCallback` will implement `Callback`, with `onResponse` and `onFailure`. The body comes from `response.body()` and the stream from `body.byteStream()`. For the I/O helpers I'll use the Kotlin standard library's `ByteStreamsKt.copyTo` with an 8192-byte buffer and `CloseableKt.closeFinally`. I won't keep wrapping the project `Utils`, because the plan is to drop those wrappers in favour of the standard calls. The neighbouring classes that replace `Utils` and the short-named types are moving the same way. I'll make `download` static, since it uses only the static `client` and its arguments. Java still lets callers reach it through `instance`, but each call site needs a look and should probably be switched to the class name.

Some behaviour has to stay exactly as it is. A null body still throws `IllegalArgumentException` inside the try, and the catch after it takes it, so it goes to the failure path and not to `onNetworkError`, as the comment describes. `onFailure` still prints the trace and calls `listener.onNetworkError()`. `saveImage` still closes the input stream once, passing the caught throwable on error and null on success, and it rethrows the original error. The `0, 2` arguments to `Utils.copy` are unclear, so I need to check that dropping them doesn't change any copy behaviour I depend on. I also need to confirm whether `Utils` still has other users elsewhere once this file stops importing it.

A test should drive `DownloadCallback` directly. `onResponse` with a real body should write the bytes to `<path><id>.jpg` and call `onSuccess`. `onResponse` with a null body should not call `onSuccess` and should go to the catch path. `onFailure` should call `onNetworkError`. For `saveImage`, the test should check that the input stream is closed both after a normal copy and when the copy throws, and that the thrown exception is the original one.